The click handling in HuiyuanFragment's setup is written as inline lambdas carrying real logic, unlike the other screens being reworked. Move that logic out of the listener setup into named handlers, so behaviour stays identical but the setup reads as plain wiring and is testable.

Today two listeners in this setup hold logic inline. The `e` button returns early unless `mBinding.g.checkConsent` is set, and otherwise calls `onPayItemClick`. The renewal entry on `d.a` wraps `UserMemberRenewalActivity.launch` inside `checkLogin(requireContext())`. Most of the sibling screens in this rework replace inline bodies like these with one-line calls to named handlers that take the owner and the argument. I want this fragment to match that pattern rather than invent a new one, such as a `when` in the shared `onClick`.

Each listener becomes a single call that passes `this` and the clicked view. The consent early-return and the login gate have to move intact into those handlers, and the existing comments stay accurate only if they do. A test should confirm two things: a tap on `e` does nothing while the consent flag is false, and the renewal screen opens only after the login check passes.